The view-binding classes resolve their child views through a `ViewFinder` helper, but not consistently. The helper is imported from different packages (`views`, `v`), and its lookup method is called by different names (`find`, `findView`, `findChildViewById`). The publish-card binding for the voice party layout is one of these classes. All binding classes should use the standard AndroidX view-binding lookup that generated bindings use. That gives one dependency, uniform code, and behaviour that matches what the build tooling produces.

Today `CVpVoicepartyPublishBinding.bind` resolves each child by calling `ViewFinder.find(rootView, id)`, imported from `views.ViewFinder`. Each child is the animate view, the three `RingAvatarView` avatars, the group background `RoundImageView`, the join button, the title, type name, closed label and member-count text views. Each result is null-checked, and a miss breaks out of the `missingId` block so the last id can be reported. The root itself is only cast to `ConstraintLayout`, not looked up. Other binding classes do the same job through `ViewFinder.findView` with explicit casts, or `ViewFinder.findChildViewById`, and at least one imports `v.ViewFinder`. So the helper's name and signature drift from file to file, and this file's `find` is another variant.

I'm replacing every lookup in this class with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swapping the import. That method is generic in its return type, so the assignments to `RingAvatarView`, `RoundImageView`, `TextView` and plain `View` compile without casts. That matches how this file already assigns without casts. I could instead unify on one of the in-house `ViewFinder` variants, but that keeps a private helper whose package and method name already disagree across modules. The AndroidX call is what the view-binding plugin itself emits, so it is the one spelling that won't drift again. The `ViewBinding` interface these classes implement is already the AndroidX one, so the artifact is presumably on the classpath; whether every module declares it still needs a look.

The behaviour I must preserve is the lookup order, the null-check-and-break chain, and the `id` left in place for the missing-view message. Only the lookup call changes. A type mismatch in the layout would still surface as a `ClassCastException` from the generic cast rather than as the missing-view error, the same as before. I should confirm that `ViewFinder.find` searched descendants the way `findChildViewById` does rather than only direct children. If it differed, a nested id could start resolving or stop resolving.

The other binding classes move in the same pass. Afterwards I want to check for remaining references to `ViewFinder` under any package, so the helper can be dropped. A test should inflate the layout and bind it, asserting every field is non-null. It should also bind a root missing one child, such as `voice_party_num`, and assert that the thrown exception names that id.